The record screens finish pull-to-refresh and load-more by passing a bare 0 as the result code, which hides that 0 means success. Callers should state the result by its named meaning, so they stay readable and match the layout's own definitions.

In this activity, onRefresh calls ExcuteCommand() and then refreshFinish(0), and onLoadMore calls loadmoreFinish(0). The bare 0 is a result code whose meaning lives inside PullToRefreshLayout. A reader has to open that class to learn it means success. If the codes there are ever renumbered, these callers would quietly show the wrong state.

I plan to pass the layout's named success code, PullToRefreshLayout.SUCCEED, in both calls. I assume it is the constant the layout uses for a successful finish, probably with the same value as 0. I still need to confirm that in the class, so behaviour stays exactly as it is now. The same literal appears in the Exchange, Football and LOL record activities, so they should change together and stay consistent. Any other screens that call these methods with literals still need a look. There is no logic to test here. A quick manual check that refresh and load-more still end in the success state is enough. The comment about the refresh finishing before the request returns describes a timing issue that deserves its own separate look.